The exam schedule test for a province only checks that the first day and the morning subject (6月7日, 语文) appear. It should also confirm that the day's second session (数学) is listed. It should read what the screen actually draws, not just what is visible, so a missing afternoon exam is caught.

The test scheduleShowsTheProvincesExamDays opens the 高考日程 tile and gathers texts with StartApp.visibleTexts. It then asserts that 6月7日 and 语文 are present. That only proves one session of the day rendered. If the list drops the second session, or lays it out where the visible-text collector skips it, the test still passes. I want it to pin down that both sessions of the day show up, so I add 数学 to the assertion.

To make the check reflect what is really rendered, I switch the collector to SchoolJobsTest.drawn, which the school tests probably already use for this purpose. I still need to confirm it returns a List<String> compatible with the existing contains checks. The rest of the test stays as it is: the province switch to 北京 through tv_right and pickProvince, and the later per-page checks for 浙江. A short comment records why 数学 is checked.